The outrigger validation constraints can fail to finish when outriggers reference each other in a cycle. This applies to both the physical check and the logical check, where an outrigger's primary key is referenced by a foreign key of another outrigger that leads back again. On such models the check recurses without end. It should instead terminate and report that the outrigger cannot reach a dimension through that loop. Validation must not crash or hang on circular models.

Each constraint builds an anonymous DimensionalSwitch<Boolean>. Its caseDimension returns success, and its caseOutrigger walks outward. In the physical check it casts getSQLObject() to Table and follows the tables that reference the BaseTable's primary key. In the logical check it uses the Entity and its PrimaryKey to follow foreign keys back to their entities. Both then recurse through the switch. Nothing records which outriggers have already been entered. If outrigger A is referenced by B and B by A, caseOutrigger keeps calling itself, probably until the stack overflows. That is the cause of the hang or crash.

The smallest fix keeps a visited set inside each switch instance. At the top of caseOutrigger, if the outrigger is already in the set, I return FALSE. A FALSE here only means this branch finds nothing new. Other references still get explored, so an outrigger inside a cycle that also has a path to a dimension should still pass. I could instead pass a path set down through the recursion, but the switch's doSwitch signature doesn't carry extra state, so an instance field is simpler. I need to confirm that a fresh switcher is created per validated object, as the surrounding code suggests, so the set doesn't leak between validations. A HashSet on the model objects relies on identity equality, which should hold. Tests should cover a two-outrigger cycle with no dimension, which must fail rather than hang. They should also cover a cycle with one member referenced by a dimension, which must pass, in both the physical and logical variants.